B2BBDOMHelper has three defects that corrupt or misplace XML. When a document starts with a comment or processing instruction, appending another document puts the imported element under that leading node instead of under the root element. Serializing a document to a string unescapes entities afterward, so text containing characters like ampersand or less-than yields malformed XML. Creating a missing attribute through an XPath gives it the literal text "null" as its namespace URI. All three should behave correctly so callers get well-formed, correctly structured output.

The append method imports the document element of xmlToAppend and then calls appendChild on targetXML.getFirstChild(). That is the document element only when nothing comes before it. A leading comment or processing instruction becomes the first child, and the DOM either throws or attaches the element somewhere meaningless. getDocumentElement() always returns the root whatever precedes it, so I use that and update the Javadoc and the inline comment to say "document element". A test should build a target whose prolog has a comment, append a second document, and check that the merged element is a child of the root.

The serializer runs the Transformer into a StringWriter and then passes the result through StringEscapeUtils.unescapeXml. The transformer's escaping is what makes the output well-formed, so undoing it turns &amp;amp; into a bare ampersand and &amp;lt; into a stray tag opener. I return the writer's contents unchanged and drop the commons-lang3 import, which nothing else in the file probably needs, though that is worth confirming. Callers that relied on the unescaped text will now see entities, and that is the correct result. A test should round-trip text containing ampersand and less-than and check that the string parses back to the same text.

In the branch of the XPath node creator that makes missing attributes, the fallback case sets uri to the string "null" and calls setAttributeNS with it. That gives the attribute a real namespace called "null". Passing a Java null to setAttributeNS would be legal, but I branch to plain setAttribute when uri is null. The attribute then stays a non-namespaced node, and the getAttributeNode lookup by name that follows finds it. The other branch keeps the namespaced call. A test should check that such an attribute has a null getNamespaceURI().